The dialog screens and related UI glue refer to framework types by opaque short aliases: Hf.a_2 for click callbacks, U2.c_2 for view-model creation extras, Yf.c_2 for coroutine scopes, and Hf.d_2, Hf.e_2 and Hf.f_2 for multi-argument lambdas. Readers cannot tell what a variable is without chasing the alias, which makes the document alert dialog, the backend dialog and the sheet actions hard to review and maintain. These declarations should name the real Kotlin function, coroutine and AndroidX lifecycle types. Behaviour must not change.

In DocumentAlertScreens the view model is obtained by computing creation extras. If the owner is a HasDefaultViewModelProviderFactory, its default extras are used. Otherwise U2.a_2.b is used. The extras variable is declared as U2.c_2. The three click handlers, onDismissRequest, onCloseClick and onConfirmClick, are remembered through the composer and then cast to Hf.a_2 before being handed to Dialogs.AppDialog. Nothing about the logic is wrong. The types are just unreadable. Hf.a_2 is used as a no-argument callback with invoke(), so it is kotlin.jvm.functions.Function0. The extras value comes from getDefaultViewModelCreationExtras(), so it is androidx.lifecycle.viewmodel.CreationExtras.

I'm changing only the declared types and casts, not the objects. FunctionReferenceAction, SwitchedAction and DialogButtonAction stay as they are. I use fully qualified names instead of adding imports, so each line reads on its own and doesn't clash with nearby short names. I still need to check that U2.a_2.b is assignable to CreationExtras. It probably is, since it is the empty default. I also need to confirm that the action classes actually implement Function0. If any of them still implements the old alias, the casts in the remember blocks will throw at runtime.

The same renaming has to go everywhere the aliases appear. NavigationScreens gets the same extras and Function0 treatment for its dismiss, primary and secondary buttons. SheetEffect and LaunchActionBinder implement Function0 and hold a CoroutineScope. SurfaceContentLambda implements Function2 and keeps a Function0 dismiss plus Function3 content. CalendarRouteContent implements Function4 and moves from s_2 and z0 to HasDefaultViewModelProviderFactory and ViewModel. Other files need the same sweep. For tests, each dialog should still show, the dismiss, close and confirm buttons should call the same view-model methods, and the view model should still resolve when the owner has no default factory.